After opening the charts from the chat and pressing back to return to the chat, a second back press should leave the chat, by finishing it or by showing the exit confirmation. Today the back count drifts, so leaving needs extra presses. Separately, the proximity sensor should stop reporting once its screen is gone.

The destination-changed listener appends every non-dialog destination id to fragmentHistory. When back pops from charts to chat, the listener fires again for the chat destination and records it a second time. The history then no longer matches the real screens, so the next back is spent on a phantom entry instead of leaving. I will skip the append when the id equals fragmentHistory.lastOrNull(). That check only skips appending an id that equals the last entry. Any other pops that shrink the history stay as they are, and I should look at whether those run before or after the listener. A test should open charts, press back twice, and expect the activity to be finishing or the "Are you sure?\nYou want to exit." dialog to appear.

In the branch that releases the wake lock, the code then clears the sensor. The comment there says a cleared sensor makes onPause and onResume skip unregistering. So a listener already registered with sensorManager probably never gets unregistered and keeps receiving events. I will call unregisterListener(this) while proximitySensor is still non-null, just before it is cleared.